The shopping-list UI events have names that hide their meaning. The list-name edit is called ConfigValue, save is CloseEvent, and list delete is CopyListEvent, along with others. Anyone reading or wiring these handlers is misled. Rename them so each event says what it does.

When a suggestion is tapped, SuggestionClickHandler case 0 wraps the text in a ConfigValue. ActionHandler treats that as a list-name change: it sets listName and enables the save button when the name is non-null and non-empty. So "ConfigValue" says nothing true about the event. The same holds for its siblings. CloseEvent actually saves, CopyListEvent launches the confirmed delete job, and ResetEvent, SortId and MenuToggleEvent have the same kind of naming problem. Adding comments would leave the trap in place, so I rename the types: ListNameChangedEvent, SaveListEvent, DeleteListConfirmedEvent, HideTooltipEvent, ReorderItemsEvent and ShowPricesEvent.

Behaviour must stay exactly the same. The null-text case sent by ScannerEventAction still clears the name. Every producer has to change with the rename: EventMapper, ScannerEventAction, MenuAction and this handler. The comments that mention the old names change too. Some usages probably live in files I haven't opened, so a full search is still needed. A test should check two things. Tapping a suggestion updates listName and enables save, and a null name empties the field and disables save.